The callback interfaces in app.functions go by several names (ValueConsumer, Operation, Task, Transform) alongside Consumer, Action and Mapper. This makes the same contract hard to find and leaves classes like MapCallback declaring a different vocabulary from their neighbours. MapCallback should use the common names so the callbacks read and type-check consistently.

MapCallback currently imports app.functions.ValueConsumer and app.functions.Operation and declares that it implements them together with ResultCallback. Its javadoc says run() handles kind 2 and other kinds re-enable a button, while onPermissionResult ignores kind. Nearby classes such as MapActionCallback, FileOpenHandler and MapLayerDialogHandler are moving to app.functions.Consumer and app.functions.Action in the same pass, so MapCallback is the odd one out. The fix is to switch its imports and implements clause to Consumer and Action and leave ResultCallback and the method bodies alone. That assumes accept(Object) and run() line up with what Consumer and Action declare, which I still need to confirm against those interfaces.

A separate functions.ValueConsumer now extends app.functions.Consumer for callbacks that still use that name. It lives in a different package, so MapCallback should not import it. Callers that hold a MapCallback as ValueConsumer or Operation probably need updating. A compile check plus a test that run() with kind 2 still takes its branch would cover this.